When a row in this DD1004 query result has no reply code (RCODE is null, probably because the item has not been answered yet), building the result record fails with a null pointer error, and the whole query breaks. Such rows should be returned normally, with an empty reply-code column.

For each row, the DD1004Model loop fills rtRecord in a fixed order, so each value's position is its column index for callers. Most columns are read with rst.getObject(...).toString().trim(), which assumes the value is non-null. The comment above the block says only RDATE and _LIMITAMT are allowed to be null. RCODE, the reply code, can in fact be null. When it is, toString throws and no record is produced.

I'll wrap the RCODE read in NullTK.checkNull with "" as the default, then keep toString().trim(). That way the column keeps its index and callers see an empty string, not a missing entry or the text "null". I'll leave the other columns alone, because nothing here shows they can be null, and widening the change could hide real data problems. I'll also update the comment so RCODE is listed as allowed to be null, becoming "". A test should cover a row with a null RCODE and check that the record is built with "" in that column and that every other column stays in its place.